The dialogs in the photo and image-sliding screens clear their window background with a bare literal 0 for the colour. A reader has to know, or trust a comment, that 0 means fully transparent. The intent should be plain from the code itself, with no change in how any dialog looks.

In PhotoFragment, two dialogs call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(): the add-album dialog and the save-album dialog. ImageSlidingActivity repeats this in its move-confirm and create-album dialogs, and a comment on the move-confirm dialog explains that colour 0 is fully transparent. The value is correct, because an ARGB int of 0 has zero alpha. It is just opaque to anyone who doesn't know that. Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant gives the same pixels and makes the purpose obvious. I prefer that to adding more comments, or to a shared helper that would pull in more structure than a one-token change needs.

I have to make sure android.graphics.Color is imported wherever I do this. ImageSlidingActivity needs a new import, and PhotoFragment's imports still need a check. Other dialogs across the project probably use the same literal, so I'll search for them. There is no behaviour to test beyond confirming that each dialog still renders with a transparent window behind its layout.